In the channel list item's binding code, a local variable named `n2` holds the default visibility (View.GONE) for the lock indicator. The name says nothing about its purpose, which makes the favorite/lock visibility logic harder to follow. It should get a descriptive name, with behaviour unchanged.

The binding routine looks up a TYPE_IPTV favorite for `this.channel` and sets `favoriteIcon` to VISIBLE or GONE from the result. It then looks up a TYPE_LOCK_CHANNEL favorite and computes `n`. It does this by first copying a local `n2`, which is View.GONE, into `n`, and switching `n` to View.VISIBLE only when the lock record exists. The name `n2` sits next to `n` and reads like a second counter rather than "hidden". That is the only problem here. There is no bug.

I'm renaming `n2` to `hidden` and leaving every assignment and condition as it is. I'm not restructuring the block into an inline ternary or renaming `n` as well, because `n` is probably used further down where I'd have to follow it, and I want this change to be purely a rename. No other references need updating. Any check only needs to confirm that the lock icon stays GONE without a lock record and becomes VISIBLE with one.